The order cashier screen is still built on the older cashier base types. Its generated Hilt base constrains its view model to `CashierBaseViewModel`, and its view model still uses the old `PaymentCashierViewModel` API. Bring the screen onto the unified `CashierViewModel` base so it compiles and behaves like the other cashier screens.

The generic Hilt base `Hilt_OrderCashierActivity` declares `VM extends CashierBaseViewModel` and extends `CashierActivity<VM>`. `OrderCashierActivity` now extends this base directly with `OrderCashierViewModel`. That view model is moving from `PaymentCashierViewModel` to `CashierViewModel`, so the bound has to become `CashierViewModel`. Otherwise the type argument no longer satisfies the constraint. I'm only changing the bound and its import. The component-manager and injection fields stay as they are.

Other code has to move in step. The activity reads `viewModel` instead of calling `requireViewModel()` and calls `RouterManager.navigationForResult`. The view model swaps `LoadingConfig` for `DialogHandler`, `BankUiState` for `CashierBankTemplateUiState`, and `launchRequest` for `viewModelScope.launch`. It also uses a single-argument success callback and calls `ErrorMessages.unknown()`. `CashierActivity` probably also needs to accept a `CashierViewModel` bound, and that still needs a look. A test should pin down two things: the activity gets its injected view model, and a pay result still opens the polymeric payment route.